DeviceInfoCollector no longer builds against the current helper classes. CachePrefix has moved packages and its flag check is now hasFlag. The token, app-version, hex, emulator, network, device-id and adb helpers now have different names, homes or signatures. Beyond compiling, the AppInfo and DeviceProfile it builds must carry the values their fields expect: the target SDK version in the slot after the package name, and the adb-enabled state in the 262144-gated boolean. The request body sent to the server depends on these objects, so they need to be correct again.

Today the collector builds its AppInfo and DeviceProfile from a spread of helpers. It asks the TrackedRequestBody for a CachePrefix and checks bit flags on it, such as 512 for the signature hex, 2048 for the app flags, 2 for the device id, 8192 for the OS version, 262144 for the boolean check and 64 for elapsed realtime. It calls getDeviceToken(context) and getAppVersion() on the body. It also uses HexUtils.encode, DeviceState.isEmulator, PackageInfoHelper.getInstaller, NetworkUtils.getNetworkType, an unqualified DeviceInfo.getDeviceId and DeviceChecks.isSupported. The import pulls CachePrefix from app.core.

Much of this no longer lines up with the surrounding code. In the CachePrefix class, the flag test is being renamed from has to hasFlag. The class this file should use lives in app.http.client, so the app.core import is probably stale. On TrackedRequestBody the token accessor now takes no context and is called getToken, while getAppVersion now needs the context. I want to confirm both signatures before I edit. For the other helpers I point at their current names: HexUtils.toHex, NetworkUtils.getNetworkCategory, the fully qualified app.deviceid.DeviceIdProvider.getDeviceId, and PermissionUtils.isAdbEnabled in place of DeviceChecks. The emulator check now goes through CryptoUtils.DeviceInfo.isEmulator. I still need to check how CryptoUtils resolves in this file, because I am not adding an import for it. I qualify DeviceIdProvider inline because a bare DeviceInfo name could clash with the nested CryptoUtils.DeviceInfo.

Two edits change meaning as well as names, and I want them deliberate. The fifth AppInfo constructor argument gets PackageInfoHelper.getTargetSdkVersion(context) instead of the installer. The installer already travels separately as packageInstaller from getInstallerPackageName, so sending it twice is probably why that slot was wrong. I still need to check the constructor's parameter type and name for that position. Under flag 262144 the collector now reports whether adb is enabled. The local variable is still called isSupported, so I will check the DeviceProfile parameter it feeds to be sure the meaning matches there.

I rejected the alternative of adding compatibility aliases, such as a has method next to hasFlag or an encode wrapper in HexUtils. That would keep this file unchanged, but it would leave two names for each operation and hide the semantic fixes above. Updating the call sites keeps one vocabulary across the project. The DeviceState import stays, but after this edit isEmulator no longer comes from it. I should check whether anything else in the file still uses DeviceState, or drop the import.

Edge cases mostly stay as they are. Each gated value still falls back the same way when its flag is absent: null for the signature hex and device id, false for the adb boolean, and -1 for elapsed realtime. The network type still prefers a non-zero localPort and is -1 on the outer else branch. The packageInstaller is still an empty string on emulators. getNetworkCategory may return a different value range from getNetworkType, so I need to check what the server expects in networkType. Other callers of the renamed helpers and of CachePrefix.has across the project will need the same treatment.

A test should build an AppInfo with a CachePrefix that has flag 512 set. It should then assert that the hex field equals toHex of the body's signature, that the fifth field is the target SDK version and not the installer, and that the token comes from getToken. A DeviceProfile test should toggle flags 2 and 262144. It should check that the device id comes from DeviceIdProvider and that the boolean follows the adb setting, and that both fall back to null and false when the flags are cleared.